Screen-reader users (TalkBack) cannot tell what the icon-only buttons in the camera recognition screen do, because they are announced without a label. The drawer switch and flash toggle in the title bar need spoken descriptions, matching other screens, so the app is usable without sight.

In FlowerRecogActivity2's setup, the back button is repurposed to show ic_drawer_switch, and operationIcon shows the flash-off drawable and is made visible. Neither view gets a content description here, so TalkBack likely reads something generic like "button" or nothing useful. The drawable alone carries the meaning, and that does not reach a screen reader. I'll label them where the icons are assigned: "我的" for the drawer switch, since it opens the user's own area, and "闪光" for the flash toggle. I'll use the same strings in FlowerRecogActivity so both recognition screens sound alike.

The header views are shared and get different icons on different screens. Setting the label in a layout file would give the same wording everywhere. So I set it in code right after setImageResource, on each screen that reuses these views. That is why the other screens also get their own labels, such as "分享", "拍照", "保存" and "识花". The last guide page on the welcome screen gets "立即体验".

One edge case: the flash icon probably changes when toggled. If the state matters, the description might need updating there too, and that code still needs a look. A test should check that both views report the expected content description after setup.